The start-up tests do not check what users actually hit. The app-update test stands up its own one-off HTTP server, sends back a device-auth reply that simply says "hasUpdate: true", and only checks that some update dialog appears. It never checks that an older installed version, compared with the server's latest and minimum versions, leads to an optional update pointing at the server's update page. The wallpaper-update test uses a made-up id and stops once the prompt appears, so nobody confirms that accepting the prompt really fetches the newer package. Both flows should be covered end to end.

Today `aServerUserFlaggedForUpdateRaisesTheUpdateDialog` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It serves a single `/api/requestAuthDevice` context whose JSON carries a user plus `hasUpdate:true`, `force:false` and an `updateUrl`. It then swaps `AppNetwork.BASE_URL_PROPERTY` to point at that server, runs `SplashActivity` through `awaitStarted`, and restores the property in a `finally`. The only assertion is that the fragment tagged "dialog" is an `UpdateDialog`. It never looks at whether the dialog is forced or where it sends the user. Its fixture also models a flag the server sets for each user, so it doesn't test a version comparison.

What I want the test to capture is the rule users actually meet. According to the comment I'm writing, the content server's latest version is 1.0 and its minimum is 0.5. An installed 0.9 is below latest but not below minimum, so it should get an optional update. I can produce that state directly by writing `versionName = "0.9"` into the package info that Robolectric's shadow package manager keeps for the app. After that the existing `signIn()` and `launchMain()` helpers take care of the rest against the shared test server. This drops the bespoke server, the `InetSocketAddress` and `AppNetwork` imports, and the global property juggling, whose restore would also misbehave if the property had never been set. I prefer this to extending the stub, because the stub's reply shape is exactly what I'm no longer sure the app reads. Pinning the behaviour to the standard server's version data keeps the test honest if the response format shifts.

The assertions have to separate the cases that matter. `PARAM_IS_FORCE` must be false, because 0.9 is still at or above the minimum. `PARAM_URL` must end with `/page/update.html`, so the dialog sends the user to the server's update page. I check the suffix rather than the full URL because the host comes from the test server's base address. A version below 0.5 would be the forced case, and a version at or above 1.0 should raise nothing. Those are worth covering once this one holds, but I won't claim they're covered here.

For the wallpaper prompt, the current test uses `900000000000000001` with version 0 saved as current. It checks that a saved index of version 1 yields no dialog and a saved index of 0 yields an `UpdateChargingWallpaperDialog` carrying the id. Nothing proves the id exists on the server, so nothing downstream can be exercised. I switch to `491569596698537984`, which per the comment is a built-in wallpaper from the Home banner, stored locally as version 0 while the server has version 1. The two-step check against the saved index stays as it is.

Then I extend the flow. I click the prompt's `tvDesc` view and wait with `awaitTrue` until `WallpaperStore.getWallpaperVersion(id)` reports 1. That proves the update really downloads the server's package and records the new version. Without it, a prompt whose button does nothing would still pass. Waiting on the stored version, rather than on a fixed idle, tolerates the download finishing asynchronously.

The test server probably needs to serve version metadata (latest 1.0, minimum 0.5), an update page path, and a downloadable package for that wallpaper id. I still need to check that it does. The app code that compares `versionName` against those bounds and builds the update URL also needs a look, to confirm it reads what the test now relies on.